In ListItemReader, a style's number value is copied into table property 3050 for list items. The footnote-position adjustment runs only for floating blocks whose table limit is 3. Both should depend on whether the block sits inside a table cell. As written, cell paragraphs are skipped and unrelated blocks get table settings.

Right now the reader writes table property 3050 from style.getNumberValue() whenever block.isListItem() is true and the number value is non-zero. applyFootnotePosition returns early unless block.isFloating() holds and getTableProperties().getLimit() equals 3. Both checks target the wrong kind of block. The values go into getTableProperties(), so what decides it is cell membership, not list or floating state. I am replacing both checks with block.isInCell() and keeping the non-zero number test and the limit-equals-3 test as they are. The neighbouring writer and visitor code is being moved onto the same cell-oriented and list-label accessors, so these checks should line up with them.

Edge cases: a list item that is not in a cell should no longer get 3050. A cell paragraph with number value 0 still gets nothing. A floating block outside a cell now skips the footnote adjustment. Tests should pin down these cases, and also check that a cell block with limit 3 goes past the early return in applyFootnotePosition.